The image upload helpers go through the model's HEIC conversion and a free-standing toast function. Those entry points have moved to extension-style calls. The HEIC conversion is now a receiver-scoped extension on byte arrays, the compression parameters are renamed, and the toast is a member-style call on the toaster. The upload code needs to compile and behave as before against these APIs.

Right now uploadImageFile reads the file, calls model.convertHeic on the raw bytes, and compresses the result with compressToSize(maxSize = 256 KB, preferHeic = true). It calls showToast(toaster, …) when the compressed result is empty and when the response fails. The shared helpers now expose the HEIC conversion as toJpegIfHeic, scoped to the model, so I call it inside with(model). compressToSize takes targetSize and isImage. The toast is toaster.showToast(message). I keep the named arguments so the 256 KB limit and the image flag stay obvious.

The behaviour has to stay the same. Conversion still runs before compression, the empty-bytes check still clears isUploading and returns before any request, and a null URL still returns without adding to model.pics. uploadMultipleImageItem needs the same updates to the conversion and toast calls. Other callers of the old showToast or convertHeic probably need a look too. A test should check that a HEIC input ends up converted and compressed, and that the empty and failed-response paths show the expected toast messages.